The album list adapter, and several other adapters and base screens, load images through classes and methods with opaque names (c_2, d_2, a(), b(), d()). Nobody can tell from reading the code what a given call sets up, so the image options are hard to check or change. The code should use the image loader library's own readable API. Behaviour must stay the same: the same placeholder for loading, empty and failed images, caching in memory and on disk, and rounded corners on album covers.

AlbumAdapter takes an image loader from d_2.a(). In its constructor it builds display options through c_2.a_2. That chain passes R.drawable.photo_album_default to .a, .b and .c, then calls .b() and .c() with no arguments, adds .a(new com.a.a.b.c.d(5)) and finishes with .d(). getView then calls imageLoader.a("file://" + coverPath, holder.cover, displayOptions). From the names alone I can't tell which call is which, so I read the chain by what it must do. The three resource calls set the stub, empty-URI and failure images. The two no-argument calls turn on memory and disc caching. The object built from com.a.a.b.c.d(5) is a rounded displayer with radius 5. The final .d() builds the options.

I'll rewrite this against the readable API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(5)) and build(). The image is then shown with displayImage. All three placeholder slots use the same drawable, so even if I pair a, b and c with the wrong slots, the result doesn't change. Adding a thin wrapper over the opaque names would only hide the problem, so I replace them outright.

The same pattern appears in PhotoGridAdapter, BaseFragment, LazyLoadFragment and BaseFragmentActivity. The three base classes also call the loader's setup, which becomes init(ImageLoaderConfiguration.createDefault(...)). Their options also use EXACTLY_STRETCHED and RGB_565, and those settings have to carry over. The project's library dependency probably needs a look so these packages resolve. To check the change, the project should compile, and the album list should still show file:// covers with 5-radius rounded corners and the default drawable when a path is missing or fails to load.